When the category list screen is opened without a transition animation, the category tree never loads: the spinner stays up and no categories appear. The tree should load whether or not the screen is opened with an enter animation.

In FragmentCategoryList the fetch is deliberately kept out of onCreateView and tied to onCreateAnimation. The code loads the animation from nextAnim with AnimationUtils.loadAnimation and probably starts loadData from its end callback. When a fragment is added with no animation, nextAnim is 0, so no animation ever runs or ends, and loadData is never called. The try around the loading suggests it may fail on 0 and get swallowed. Moving the fetch into onCreateView would undo the intent of waiting for the transition, so I keep that design. Instead I check for nextAnim == 0 at the top of onCreateAnimation, call loadData straight away, and return null so the framework uses no animation. I also update the class comment to say so.

One thing still needs a look. onCreateAnimation may be called for exit as well as enter, and I need to confirm that an exit with no animation cannot fire a second, unneeded fetch. The test should add the screen through addFragmentWithoutAnimation, wait until a known category such as "Clothing" appears, and assert that the pgbCategoryList progress bar ends up GONE.